The missing-file download callback still uses an in-house async helper, an unclearly named weak-reference field `a`, and the old project accessors `url()` and `path`. The rest of the app now uses Anko's `doAsync`, `weakRef`, `fileUrl()` and `filePath`. The callback needs to match those names so it builds and behaves as before.

On a non-null `response.result`, the callback takes the context from the weak reference, starts the core `doAsync` and calls `downloadFile` with the lambda's `it`. That function copies the stream into a file and records the local path in `defaultPrefs()` under "prefsKeyPdfFilePathForUrl_" plus `project.url()`. It then clears the password, sets `project.path` and calls `readPages`. `FillPagesCallback` is moving to `weakRef`, the renamed project accessors and Anko-style helpers, so this file has to follow. I switch the import to Anko's `doAsync` and read `weakRef` in place of `a`. Inside Anko's `doAsync` the receiver is the `AnkoAsyncContext`, so I pass `this` to `downloadFile`. `readPages` in `FillPagesCallback` takes that kind of async context, but I still need to confirm the exact parameter type `downloadFile` declares. I also import `fileName` from the network package for the file-naming code.

The prefs key changes only in its accessor. It still has to map each remote URL to exactly one local path, so `fileUrl()` must return what `url()` used to return, or earlier saved keys become orphaned. A test should check several things. A null result calls `showDownloadFailure`. A successful download stores the path under the `fileUrl()` key. It sets `filePath` to the new file and empties the password before `readPages` runs. A copy that yields no pages still counts as a failure.